Several classes carry casts that do nothing, such as casting a value to double when it is already double, or casting a presenter's view to the type it already has. They clutter the code and trigger lint warnings. The clutter should go, with every result unchanged.

In ShopCardBill, getUserCountYuan, getMonthDisbursementYuan and getMonthIncomeYuan cast their field to double before dividing by 100. The setters take double, so the fields are probably double already and the cast is a no-op. I drop it and keep the plain division. Another fix the code suggests is changing the divisor to 100.0. That only matters if a field is integral, and it would hide the real question. So I first confirm that userCount, monthDisbursement and monthIncome are declared double. If any is int or long, removing the cast turns the division into integer division and 12345 would give 123.0 instead of the documented 123.45. The same check applies to PieceGroup's cardAmount, whose comment promises double division.

The same cleanup goes through the presenters, where mView is already typed by the BasePresenter generic. It also covers AlianceFragment, where the list element cast and the Activity cast on mActivity are redundant, and the Activity import then becomes unused. A test should pin down that getUserCountYuan returns 123.45 for 12345 and 0.01 for 1, and do the same for the other two getters.